The button style lambdas, ExtraSmallStyle among them, declare their return type as an unclear `i0_2` imported from `m2`. They also reach the theme through `KvTheme.instance`. This hides the fact that they return a Compose text style, and it is inconsistent with the rest of the code, which is moving to the real Compose names. ExtraSmallStyle should return a real `TextStyle`, obtained through `KvTheme.INSTANCE`, so its signature is readable and lines up with its sibling styles.

Today `resolveStyle` in ExtraSmallStyle opens a replaceable group with key -1829795568 and traces when a trace is in progress. It fetches `getButtonS()` from `KvTheme.instance.getKvTypography(composer, 6)` and returns it typed as `i0_2`. The value is clearly the typography's button text style. The `i0_2` name says nothing, and `instance` doesn't match the `INSTANCE` singleton accessor used for the theme object elsewhere. I'll retype the local and the return value as `androidx.compose.ui.text.TextStyle`, swap the import, and switch to `KvTheme.INSTANCE`. The group key, the trace calls and the choice of ButtonS (shared with SmallStyle) stay as they are.

The same retyping has to happen in SmallStyle, MediumStyle, LinkSmallStyle and LinkMediumStyle so that all KvButtonStyle variants agree. I probably also need to check that the typography getters themselves declare `TextStyle`, and that callers of `resolveStyle` expect it. A test should confirm that XS still resolves to the same ButtonS style as S, and that the group still starts and ends on every path.